The project screen and several other activities and fragments still show their messages through the in-house `toast.ToastHelper` wrapper. Other modules use the shared toast utility in the same `toast` package. We want to stop depending on that helper everywhere and have every screen use the shared utility.

For the project registration form, the toasts must stay exactly as they are:
- the same validation messages, in the same order;
- the same "upload/compress failed" message;
- the same success toast before the form closes.

Having one toast path means one place controls how messages look and behave, and the old wrapper can eventually go.

Today the registration activity imports `toast.ToastHelper` and calls its static `show(String)` wherever it tells the user something. These calls cover:
- the province and city guards before the city and district pickers open;
- the empty-path check and the compression `onError` in `handlePhoto`;
- the success branch for type "3", which toasts, posts event -1112 and then finishes;
- the empty-list guards for the "21", "22" and "23" area responses;
- the long chain of field checks in the submit handler.

Every one of these is a plain static call with a literal Chinese string or `getString(R.string.zip_exception)`. Nothing here depends on behaviour specific to `ToastHelper` beyond showing text.

The need is consistency rather than a bug in this file. The same sweep is moving other screens off home-grown shims:
- `CompensateClockInActivity` goes from `EventSubscribe` to greenrobot's `Subscribe`, and from `HourMinutePicker` to the qqtheme `DoublePicker`;
- `CertificateInfoInsideActivity` goes from `ColorUtils2` to `ContextCompat`;
- `MainBoxManageFragment` goes to Glide's `RequestOptions` and `RoundedCorners`.

In all of them the toast import changes to `toast.ToastUtils`. This activity has only the toast dependency to migrate, so its share of the work is small. It still has to be done, or the old helper cannot be retired.

I'm choosing a straight replacement of the import and of each call site with `ToastUtils.show(...)`, keeping the arguments character for character. The alternative is to leave `ToastHelper` in place as a thin delegate to `ToastUtils`. That would avoid touching this file, but it keeps two names for the same thing and defeats the purpose of the sweep. I'm relying on `ToastUtils.show` accepting a single `String` the way `ToastHelper.show` did. The other files call it with both literals and `getString(...)` results, which suggests it does, but I'll confirm the signature before relying on it.

Several behaviours must not shift as a side effect.

In the type "3" branch, the toast has to come before `EventBusUtils.post(-1112, "")` and `finish()`. If the new utility needed a live activity context rather than an application one, the message could be lost when the form closes. That is probably fine for a static utility, but it's worth a glance at how `ToastUtils` obtains its context.

The submit validation must keep its order: project name, contacts, address, then the `latP`/`lonP` coordinate check. After that comes the province/city/district check. Each level tests both `getData().size() == 0` and `getSelectPosition() == -1`. Then contract photos, company fields, licence photos, and the duty person's name and phone. I'm not touching any condition or early return, only the call target.

Beyond this file, every remaining `ToastHelper` caller across the modules needs the same treatment, including the ones in the other screens from this sweep. Whatever module provides `toast.ToastUtils` must be a dependency of each module that now imports it. I'll search the whole project for `ToastHelper` afterwards so that no stray import is left. A leftover import is harmless only while the old class still exists.

For verification, the key check is that everything compiles and that no reference to `ToastHelper` remains. On the registration form, a quick manual or instrumented run should confirm a few things:
- submitting with an empty project name shows "项目名称不能为空!";
- picking a city with no province shows "省份不能为空!";
- a successful registration still shows "项目注册成功，请等待审核!" before the screen closes.

That pins down that both message text and ordering survive the switch.